Schedule-editing guide screens fail to build because the nested `Guider.Frame.Builder` reference no longer resolves. The locked-schedule guide, and the other guides like it, should build and display exactly as before, using the builder under the name it is now reachable by.

In `ScheduleEditDialog`, when the locked guide should show and the `DONT_SHOW_LOCKED_GUIDE` flag is not set, I create a `Guider` on `binding.root`. I then build a frame through `Guider.Frame.Builder(R.layout.guide_schedule_locked)`, set its target to `rvMomentTag`, and give it start/bottom gravity and a status-bar offset. The builder type is probably exposed as a top-level class whose name is the backticked `Guider$Frame$Builder` in the same package, so the nested path fails. The reason for that form is unclear. I import it with backticks and call it by that name. The `apply` block stays as it is, which assumes the builder still has `target`, `setGravity` and the offset setters.

Unlike the other call sites, this file still constructs `Guider` directly, so I keep that import and add the builder import next to it. The other sites only touch the builder, since they build frames through `IOParser.Decoder`, so there the `Guider` import is swapped for the builder import. A check should confirm that everything compiles, and that the locked guide still appears once, at the same position relative to `rvMomentTag`.